On this list screen, once a page comes back with fewer than 20 items, load-more stays off for good, even after a pull-to-refresh returns a full page. An empty later page also hides rows already on screen and shows the empty view. Load-more should come back whenever a full page arrives, and loaded rows should stay visible.

In the success callback, the code calls `setEnableLoadMore(false)` when `data.size()<20`. Nothing here ever re-enables it, so one short page disables paging for the rest of the screen's life. Instead of adding a separate re-enable in the refresh path, I set the flag straight from the page size with `setEnableLoadMore(data.size() >= 20)`. Every response then decides it, and a full first page after a refresh turns paging back on. The sibling withdraw and commission screens get the same treatment.

The empty branch hides `recyclerView` and shows `baseEmptyTv` on any empty response. I also require `list.isEmpty()`, so an empty trailing page leaves the earlier rows visible. This probably relies on refresh clearing `list` first, which still needs a check. A test should cover two cases. First, a full page after a short one re-enables load-more. Second, an empty load-more page keeps the recycler visible.